On the merchant customers screen, typing quickly in the search box starts a new history request for each query, and the earlier requests keep running. A slower, older response can land after a newer one and overwrite the list with results for stale text. Only the latest search should be able to update the list.

Right now the load method in MerchantCustomersPresenter builds a request through ObservableUtils.applySchedulers on getInteractor().listHistory(merchantId, query, statuses). It subscribes, and the success handler replaces customers and updates the view, or shows the empty state. Each subscription goes only to addDisposable, which probably just ties it to the presenter's lifetime. Nothing stops a previous search while a new one starts, so responses can arrive out of order and the last one to finish wins, not the last one asked for.

I'll keep a reference to the in-flight subscription in a field and dispose it before subscribing again, then store the new one. It stays in addDisposable too, so teardown still clears it, and disposing one that has already finished does nothing. A switchMap over a query subject would also work, but it would change how searches are triggered. A test should start two searches, finish the first one last, and check that the list shows only the second result.